The relative day label ("yesterday", "today" and so on) is measured from the current instant, not by calendar day. A date from early yesterday can count as two days back, and late yesterday evening can read as today. Labels should follow calendar days, including across daylight-saving changes.

Right now getRelativeDayLabel calls daysBetween with the current time and the given date and casts the result to int. The existing comment says how this behaves: -1 means 24 to 48 hours before now, and 0 covers anything within 24 hours either way. A timestamp from late yesterday evening, checked this afternoon, falls inside that 24-hour window and gets labelled as today. That is the bug. Comparing instants cannot produce a calendar-day label.

I'll take the date's start of day with startOfDay, subtract getStartOfToday, divide by one day in milliseconds as a double, and round. Plain truncation would fail whenever a DST shift makes a span 23 hours long, and rounding absorbs that. A test should pin down that 00:01 and 23:59 of yesterday both give -1, that any time today gives 0, and that the result still holds across a DST transition. I also need to check that other callers of daysBetween don't rely on the old behavior.